The force-update check compares the server's required Android version against a hardcoded "5.5.2" rather than the app's real installed version. Once the app version moves past that string, users get wrongly forced to update or miss updates they need. The check should use the actual build's version.

Right now the update check in BaseActivityViewModel calls authenticationInteract.checkForUpdate(). On a successful response it sets mLiveForceUpdate to "5.5.2".needToUpdate(response.data.androidVersion). Otherwise it sets it to false. The literal "5.5.2" is a frozen copy of some version name. It only stays correct if someone remembers to edit it on every release, and any drift makes the comparison wrong. The build already knows its own version, so I'll read BuildConfig.VERSION_NAME and import com.zaltatec.f1.BuildConfig. That is the same value the Gradle config stamps into the APK, so the two can't disagree.

One thing needs checking: how needToUpdate parses the string. If any build flavor adds a suffix to versionName, such as "-debug", the parsing might break, so I'll look at that before relying on it. The failure path that sets false stays unchanged. A test should feed known server versions, lower, equal and higher than VERSION_NAME, and check the LiveData value each time.